The swipe code in the user activities adapter uses raw numbers: 0x80000000 for the "updated" swipe state and 8194 for the swipe reaction type. Readers cannot tell what these mean, and they can drift from the library's definitions. Name what they mean so intent is clear.

BAUserActivitiesAdapter checks whether holder.getSwipeStateFlags() has the 0x80000000 bit set before painting the container white. onGetSwipeReactionType returns a bare 8194. The comment already says the bit is the "updated" flag. The 8194 gives no hint of its meaning, and the "left swipe only" comment above the method may not match what it returns. The swipe library defines named constants on Swipeable, so I'll use Swipeable.STATE_FLAG_IS_UPDATED and Swipeable.REACTION_CAN_SWIPE_BOTH_H. I'm not writing local constants because they would duplicate the library and could go stale. BATrackAdapter already returns 8194 for its reaction types, so that value probably maps to REACTION_CAN_SWIPE_BOTH_H, and I'll switch it to the same constant there.

Behaviour should stay the same only if each constant equals the literal it replaces. I need to confirm STATE_FLAG_IS_UPDATED is 0x80000000 and REACTION_CAN_SWIPE_BOTH_H is 8194 in the library version in use. If either differs, swipe direction or background handling would change without any error. The misleading "left swipe only" comment also needs a look. The same cleanup fits the other literals in the project: segment == 1 becomes SEGMENT_TYPE_NORMAL in the header/footer adapters, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1 becomes RecyclerView.NO_POSITION. A test, or at least a manual check, should show that an updated swipe state still gives a white container and that rows still swipe in both horizontal directions.